The fare detail screen has no simple way to build its state for a single fare display type, such as ticket or IC. It needs one that works out by itself whether the commuter pass title should appear. The title should show only when the route's summary fares include a commuter fare for that display type, so the header matches the fares listed.

TransportFareDetailUiState is built through its full constructor. That constructor takes a leading value, the display type, the route, a flag for whether the commuter pass title shows, the train charge selections, the default train charge type, and the taxi divisor selections. Callers such as the fare detail ViewModel's uiState merge, or the new fragment, would each have to compute that flag themselves. I want a static factory that takes the route, the FareDisplayType, both selection sets and the default ReservationStatus. It computes the flag and passes null for the first constructor argument. The flag is set by walking route.getAmountFares() and checking each AmountFare's summary fare info for getCommuterFare(fareDisplayType).

Edge cases to cover: a null amount-fare list and a null fare info on any entry must both leave the flag false rather than throw. One match is enough to set it true. The loop does not need to break early.

Tests should pin three cases. A route whose only commuter fare is for the other display type gives false. A route with a matching one gives true. A route whose fares are null gives false.

I still need to check that the null first argument is what the constructor expects in this path.